The downloads list of online lyrics needs better test coverage. The test does not check that a visible line separates the rows. It also opens a row's lyric only after a swipe has already deleted another row, so it never shows that a swipe still deletes once the user has opened a lyric and come back. The test should check the divider, then tap a row, return, and swipe.

The current test searches "rain", queues two downloads, and checks that the rows read "Ann - Rain Song.lrc" and "Storm.lrc" with a done icon. It then swipes row 1 away, checks the "Item deleted" snackbar, idles four seconds, and confirms that both the row and its DAO record for storm.lrc are gone. Only then does it tap row 0 and check the lyric detail. This order misses two things. It never asserts that rows have separating lines. It also never checks whether swipe-to-delete survives a round trip into the detail screen and back, which is where a lost or unattached touch helper would probably appear.

I am reordering the test and renaming it to match. First I assert that row 1's top is greater than row 0's bottom, which checks that space for a divider exists. Next I tap row 0 and wait for the detail to show "Rain Song" and "Ann". Then I go back with onBackPressed followed by host.follow. Finally I run the existing swipe and delete checks against row 1. The gap check relies on layout having run under Robolectric. The divider itself probably needs an item decoration in the list, which still needs a look.